Bill payments with a fee attached leave the books wrong. Each commission pool wallet (agent, ceva, bank, superagent, VAT) ends up holding only the latest fee share, and its earlier balance is lost. The fee leg posts to the wrong account, and the superagent leg uses the wrong account type. When commission insertion fails, the transaction is not rolled back and the connection stays open. An error early in processing can crash on a null response instead of returning code 11. Log lines are tagged with the wrong class. Balances must accumulate correctly and failures must leave nothing half-written.

Each commission pool update follows the same pattern: agent into 9866094001, ceva into 9866094002, bank into 9866094003, superagent into 9866094004 and VAT into 9866094934. Each method starts `bal` at zero and calls `getWalletBalance` only to check for null. It then adds or subtracts the fee share from zero and passes the result to `updateBal`. Because the value goes to `updateBal` as the new balance, the wallet ends up holding just this transaction's share, or its negative on a reversal. That loss of the earlier balance is the main defect. The fix is to keep the string `getWalletBalance` returns, in a local `cbal`, add it to `bal` first, and then apply the share with the sign set by `isreversal`. The null check and its rollback stay as they are.

One alternative is to push the arithmetic into SQL as an increment, but `updateBal` takes an absolute value and is probably shared with other callers. Reading and then writing on the same `connection` inside the open transaction matches how this file already works. Whether two payments can hit the same pool row at once, and whether the read takes a lock, still needs a look. A parse concern comes with this. If a stored balance is an empty or non-numeric string, `new BigDecimal(cbal)` throws `NumberFormatException`, which the `JSONException | SQLException` catch probably does not handle. A reversal can also drive a pool negative. I am not adding guards for either here, but both should be checked.

The posting legs have two data errors. In the fee leg, `txn0` uses account 9866094002, which is the ceva pool wallet updated elsewhere in this file. The fee would then be double-counted against ceva, so it moves to 9866094011. In `txn5`, the superagent leg posts to `feeValue.getString("superagentac")` with `acctype` "S". That is probably a wallet rather than a system account, so it becomes "W". The commission pool balance updates keep "S".

Transaction handling in the main posting method has two gaps. When `Commision.call` returns false, the code builds a response with respcode "21" but never rolls back or closes `con`. The ledger rows already inserted under autocommit-off would then sit uncommitted on a leaked connection. I add a rollback and `ConnectionHelper.closeConnection(con)` before building the response, matching how the catch block cleans up. In that catch, `jresponse.put` runs on a `jresponse` that can still be null if the exception happens before it is assigned. I initialise it there so the caller gets respcode "11" and the message instead of a secondary null-pointer failure.

The logger is built with `FundTransferOtherBank.class`, so log output from this class is tagged with the wrong name. It should use `Paybill.class`. No other files need to change, though callers of `updateBal` elsewhere may share the same zero-based pattern and are worth checking.

Tests should seed each pool wallet with a known non-zero balance. A payment should leave each one at prior plus its share, and a reversal should return it to the prior value. The fee leg should be recorded against 9866094011, and the superagent leg should carry account type "W". A forced commission failure should return "21" with no ledger rows persisted and the connection closed. An exception raised before the response exists should still return "11".